Fragments in the app set up their views through lifecycle and lookup methods with a trailing "2" in their names (initView2, findView2). The suffix is unclear to readers and clutters every fragment. The base fragment API should use the plain names initView and findView instead. Every fragment, including the bookshelf tab, should override and call these, and comments that refer to the old name should be updated.

Right now BookshelfFragment overrides initView2, which casts activity to TDMainActivity, creates the BookshelfPresenter, and calls initViews. initViews then looks up the recycler view, the game entry and the game red dot through findView2. showEmptyView also inflates its ViewStub found via findView2. Yet the same method reads other views through rootView.findViewById, so the file already mixes two styles. The base class API is being renamed to initView and findView. Every subclass has to move with it, because an @Override on the old name will stop compiling once the base method is gone. I'm keeping this a pure rename. I'm not switching the findView2 calls to rootView.findViewById, because that would widen the change and could differ in behaviour if findView does more than a plain lookup. That needs a look in the base class. It also matters that initView still runs at the same point, before loadSyncBooks reads the adapter's title, as the Javadoc says.

The same rename goes through BookmarkFragment, SearchResultFragment, BookInfoTabFragment, BookEndFragment, SearchTipFragment, BrowserFragment, FastLoginFragment and SearchMainFragment. That includes the super.initView calls and the comments that mention initView2. I also need to grep for leftover callers of initView2 or findView2 in other files. A useful test is that BookshelfFragment still gets its presenter and RecyclerView wired up after creation, and that the empty view inflates when showEmptyView(true) is called.